The logging helper's entry points have one-letter names like `b` and `a`, so a call such as `LogUtil.b("GiftLinearLayout--startAnimation 1")` doesn't say what level the message goes out at. Readers of the gift-number animation code, and other places that log, have to look up the helper to know whether a line is debug or error output. We want these call sites to read as what they are, plain debug traces, with no change to what gets logged.

In this gift layout, every trace goes through `LogUtil.b(...)`. That covers the destroy loop over `GiftNumberView` children, both checkpoints in `startAnimation` around the `pendingBeans.isEmpty() || animating` guard, the scale-animation start, and the `onAnimationStart`/`onAnimationEnd` listeners that flip `animating` and drain the queue. The name `b` says nothing about level. The logger class being introduced exposes `debug(String)` and `e(String)` under the tag "live", so these traces map onto `debug`. Error call sites elsewhere already use `e`.

I'm renaming the calls rather than adding an alias or keeping a `b` wrapper. A wrapper would leave two spellings in use, and the other files changing alongside are moving to `debug` too: `GiftNumberView.destroy`, the presenter's push and link-mic traces, and the socket utility's former `a` calls. Every `b` and `a` call site has to be updated at once, or the build breaks wherever the old names stay. I still need to check the imports in this file so they resolve to the new logger's package. The message strings stay exactly the same, so anyone filtering logcat by text still finds them.

Nothing in the animation logic changes. The clone-per-play handling of `bounceSet`, the `animating` flag, and the queue order are untouched. A test would only need to confirm that the file compiles against the new logger and that a queued bean still runs through start, end, and the next `startAnimation` call. Beyond that, a check that the same message text appears at debug level under the expected tag is enough.